The usage blocker activity no longer builds against the reworked activity base class, the shared navigation and extension helpers, and the updated blocker screen composable. Names it relies on have been renamed, moved, or are gone. I want it compiling again with identical behaviour. Back and close taps must still log the right screen event. Close must still route by blocker type: app store, device settings, finish, or welcome flow. The support link must still be tracked and handled. Logout must still set the logged-out preference. This screen blocks unusable app states, so it cannot regress.

The activity leans on members of its base class throughout. It reads activityViewModel and its usageBlockerTypeData and logoutData properties, logs through logScreenEvent, and hooks back handling via onBackTapped and backPressHandler.handleBackPress(). It overrides getUnusedResult, allowsUpNavigation and a viewModelOf property. It also imports getSerializableCompat and onTagActionPressed from an extensions package, and settingsIntent from the common extensions. The blocker screen is called with onCloseClicked and onTagActionPressed parameters. The other activities in this refactor show the same shift: logScreenEvent has become trackEvent, the back hook is now onBackNavigation, and property-style members are turning into getter functions. So this file is simply stale against its dependencies.

The fix is mostly mechanical, and I keep each call site's meaning exactly. activityViewModel becomes baseViewModel. The type and logout LiveData come from getUsageBlockerTypeData() and getLogoutData(). The view model is supplied through createViewModel() rather than the viewModelOf getter. The BackHandler now calls getBackPressedCallback().handleOnBackPressed(). getSerializableCompat and the tag-link handler come from app.navigation, and the tag handler is now called handleTagLink. settingsIntent becomes createSettingsIntent. The screen's callbacks are now named handleButtonClickEvent and handleLinkClick. I keep getUnusedResult and allowsUpNavigation as plain functions and drop override, since the base probably no longer declares them. I keep them rather than delete them to keep the change narrow. Whether anything still calls them deserves a later look.

Two things the activity used are no longer provided from outside: currentScreenType, read in the link callback, and openAppStore, called when closing an outdated or unsupported app. I could hunt for a new shared home for them. But each is tiny and specific to this screen, so I define them privately here. currentScreenType is a getter that looks up the current blocker type in screenEventMap and takes the screen from the pair. Making it a getter rather than a stored value means it always reflects the latest selection. openAppStore starts an ACTION_VIEW intent on a market details URI built from packageName.

Edge cases follow from the existing null handling, which I keep. With no type selected, or a type missing from the map, onBackNavigation still logs TAP_BACK with a null screen. The link callback likewise passes a null screen to trackEvent. closeFromScreen still logs TAP_CLOSE only when the map entry and its screen are non-null. Its when still sends a null type to the else branch, back to the welcome flow. The onCreate path keeps the current view model value when no blocker type extra is passed. populateScreenEventMap still runs after setContent, as before. The logout observer still writes the preference on every emission, whatever the value.

Other work follows from this. The blocker screen composable must expose the renamed callback parameters, which it is gaining in the same pass. The base class and the app.navigation helpers must provide the members I now call. I should check that trackEvent accepts a nullable ScreenType, because the back path passes one. Any other subclass of the same base probably needs the same renames.

A test should pin down several things. A back press logs TAP_BACK with the screen mapped from the current type, and null when unmapped. Close with AppVersionOutdated or AppNotSupported starts a market intent carrying this package name. SoftwareOutdated launches the settings intent through settingsLauncher. RootedDevice finishes. A tag tap logs TAP_CALL_SUPPORT before delegating. A logout emission sets logged_out_user to true.